The GDPR consent dialogs do not build. The dialog base class, the custom dialog, the description text builder and the dialog parameters class each use different names for the same values: custom dialog settings, minimum age and theme. The consent preferences class is also imported from a package it no longer lives in. I want one consistent set of names, so the module compiles and the age and theme reach the dialog.

ConsentDialog builds GdprDialogParams from its arguments bundle with the named parameters consentParams, appAge and layoutId. The params class declares customDialogParams, titleResId and layoutId. CustomConsentDialog reads customParams and themeStyle, and ConsentTextUpdater reads appAge. None of these agree. The value stored under "theme_res_id", with ThemeIds.Theme_Al_gdpr_ConsentAppTheme as its default, is a theme and not a layout, and the dialog passes it to ContextThemeWrapper. Calling it layoutId is misleading. titleResId has no bundle key behind it, while "age" does. So I am reshaping GdprDialogParams around what the bundle actually carries: customDialogParams, age and themeResId. I am also making accessMode a val so callers can read it. Then every reader moves to those names. This is better than patching each caller separately, because the bundle keys stay as they are and the names now match them. The ConsentPreferences import also has to point to app.gdpr.storage, where the settings activity now takes the class as well.

One thing still needs a look: age is read through getSerializable as a nullable Int, and ConsentTextUpdater calls toString on it. A test should build the arguments bundle and check the parsed fields. It should cover a missing theme falling back to the default theme, and age being carried through unchanged.